The variable names in the Quran menu code are hard to read. The parsed juz reply is held in a variable called `jobj`, and the loop over the user's bookmarks uses a bare `k`. A reader has to work out what each one holds. I want these names to say what they contain, in line with how the theme reply listener names its JSON, so the menu code is easier to follow. Behaviour must not change.

In QuranMenuController, the juz response handler parses the reply into a JSONObject named `jobj`. It reads the "contents" array from it and later uses it again to read "lastModifiedDate" for `settings.setLastModifiedDateJuz`. In the marks method, the loop walks the `Integer[]` entries from `QuranMarks.getMarks()` as `k`. It uses `k[0]` to look up the chapter title and `k[1] + 1` as the item index. Neither name tells the reader anything. The theme response listener already calls its parsed reply `json`, and I am also renaming its per-theme `feature` object to `themeJson`. So I am renaming `jobj` to `json` and `k` to `mark`.

This is a local rename only. Both uses of `jobj` have to change together: the `getJSONArray("contents")` call and the `optLong` call. Likewise, both indexed reads of `k` have to change. Nothing else should move. The blank-response early return, the rule that keeps the cache when the array is empty, the timing of the date save, and the check on the fragment's view all stay exactly as they are. No new test is needed. The existing behaviour of juz caching and of bookmarked items being checked should still pass unchanged, and a compile confirms that no reference was missed.